When a user opens the branded-fare dialog for a flight ticket, closes it, and opens it again, the refund and cancel dates can change. Each opening seems to shift the policy end dates into Istanbul time again, even though they were already shifted the first time. Repeated openings keep moving the dates. A passenger deciding whether they can still get a refund needs the same date every time. The dialog should show identical refund dates however often it is opened, on the ticket list and on the search-results screen, for both outbound and return fares.

Every place that builds the branded-fare dialog loops over the fare's policies and overwrites each non-null endDate with DateUtils2.toIstanbulDateString of itself. The view holder, the flight-tickets fragment and the results activity all do this for the outbound and the return fare. The comments there already admit the problem: the fare object is shared and lives on after the dialog closes, so a second opening feeds an already-converted string back into the converter and shifts it again.

I could stop mutating the model and convert into a copy, or convert only when building the policy items. But DradeLorHelper.buildPolicyItems reads the policies list directly, and I'd need to check whether anything else depends on endDate already holding the converted value. The smallest change that keeps the current data flow is to remember on the fare itself that its dates are converted. So I'm adding a transient boolean endDatesConverted to PassengerDradeLor and FlightJourneyDetailsResponse. Transient keeps Gson from reading or writing it, so freshly parsed fares start unconverted. Each conversion loop then runs only when the policies are non-null and the flag is false, and sets the flag afterwards. All six sites have to change together, since any one left alone would double-convert a shared object.

The test needs a ticket the app sold itself (consumer-id 1) with a branded fare whose refund policy has a start date and an end date of 2026-12-21T08:00:00. It opens the branded-fare dialog from the row, reads the first FareDateSelection that has a dateModel, and keeps its cancelDateStr. Then it dismisses the dialog, opens it again and reads the same field. The first reading should still contain "21", and the second should equal the first. Afterwards the backend answer goes back to the plain ticket so other tests are unaffected.